The completed-level screen class has two misspelled identifiers: a private flag named `progessStored` and a local text variable named `textcTimeLeftSummary`. They make the code harder to read and search, for example when looking for where progress is saved. Both should be spelled correctly. The screen should behave exactly as it does now, and progress should still be stored only once.

`CompletedScene` keeps a private boolean, `progessStored`, that `getScene()` checks. If it is false, `storeProgress()` runs and the flag is set to true, so progress is written only on the first call. Inside the scene-building code, the time-left label is held in a local called `textcTimeLeftSummary`. It is created with `mediumFolksHeavyFont`, positioned at `x2` minus its width, and attached to `gameCompletedScene`. Neither name changes any behaviour. They are just misspellings that get in the way of reading and grepping.

I'll rename them to `progressStored` and `textTimeLeftSummary`. The flag is private and the text variable is local, so every use sits inside this class. I only need to update the declaration and initialiser of the field, the read and the write in `getScene()`, and the local's construction, `setPosition` call and `attachChild` call. I'll leave the `progressStored == false` comparison in its current form rather than tidy it, so the change stays a pure rename. No other file should need edits, though a quick search for the old spellings is worth doing. Because nothing functional changes, no new test is needed. An existing check that calling `getScene()` twice stores progress only once would still be valid.